The crypto message class vs is built on a base class and helpers with unclear short names (ak, ab, ac, ad, ai, an) instead of the standard protobuf nano runtime. That makes it hard to read and maintain, and it blocks use alongside code that expects ordinary nano messages. It should extend the standard nano message base and read, write, size, compare and hash through the nano runtime, with the same public fields and the same wire format. Bytes written before the move must still parse, and round trips must behave exactly as they do now.

Today vs extends ak. It computes its size in gb() using static helpers on ac, parses in o(ab) using short methods on ab such as ou(), ox() and oy(), writes in writeTo(ac), which throws ad, and compares and hashes its arrays through ai. The class covers six fields: an int64 at tag 8, a string at 18, an int32 at 24, and three repeated messages at 34, 42 and 50. Null elements in those arrays are skipped both when sizing and when writing, so the computed size matches the output. The clear path resets the cached size through a field called ZS. Nothing about this behaviour is wrong. The trouble is that every call goes through names that say nothing about what they do.

The need is to put vs on the standard nano runtime. It should extend MessageNano, take a CodedInputByteBufferNano when parsing and a CodedOutputByteBufferNano when writing, and use InternalNano and WireFormatNano for the array helpers. I would not add readable wrappers around the short helpers. That keeps a private layer no one else knows and leaves the class apart from nano code elsewhere. Sibling classes in the package, such as vp, vw and vz, move the same way at the same time, so they all keep sharing one base. The lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK in those classes.

I map each call by its role, going by the field types at each call site. ac.f with a Long becomes computeInt64Size. ac.i with a String becomes computeStringSize. ac.R with an Integer becomes computeInt32Size. ac.c with a message becomes computeMessageSize. The write side follows the same pattern with writeInt64, writeString, writeInt32 and writeMessage. On the read side, ou becomes readTag, ox becomes readInt64, oy becomes readInt32, and a(msg) becomes readMessage. an.c becomes getRepeatedFieldArrayLength and an.b becomes parseUnknownField. I still need to check each short helper against its target. A mixup such as int32 against int64 sizing would quietly break the match between size and output.

Signatures change as well. The nano runtime reports read and write failures as IOException, so o() now declares it, mergeFrom returns MessageNano and declares it, and writeTo throws IOException instead of ad. Any caller that calls o() directly or catches ad probably needs a look. ZS becomes cachedSize. The equals and hashCode logic stays the same and only the helper owner changes, and the comment that names the hash helper is updated to match.

Several edge cases have to hold. In all three repeated branches, elements split across the input must still add to earlier ones rather than replace them. Each branch must still read the final element without taking a tag after it. ayS must still accept any int with no range check. Unknown tags, including anything other than 8, 18, 24, 34, 42 or 50, must go through the unknown-field skipper and stop parsing when it returns false. The field order in hashCode (4, 5, 6) must stay the same as the fields equals compares.

A test should write a fully filled vs and check that the byte count equals getSerializedSize. It should also check that bytes produced before the move parse into an equal message with the same hash. Null array elements should be skipped in both size and output. A stream that splits field 4, 5 or 6 into separate runs should end up with every element appended in order. An unknown field between known ones should be skipped without losing data, and clearing the message should reset the cached size.